The custom category list screen still casts its adapter to the touch-helper adapter interface before handing it to the drag-reorder callback. The cast is redundant and produces a compiler warning. It also carries a comment built on that assumption. The goal is to remove this noise without changing drag reordering, as part of a wider cleanup of unneeded casts.

When FragmentCustomCategoryList sets up its ItemTouchHelper, it builds a CustomItemTouchHelperCallback from mCustomCategoryRecyclerViewAdapter. Before passing the adapter in, it casts it to ItemTouchHelperAdapter. A comment above the call notes that the cast assumes the adapter implements that interface. The adapter's declared type probably already implements CustomItemTouchHelperCallback.ItemTouchHelperAdapter, so the compiler flags the cast as useless. I want to pass the adapter in directly. I'll drop the nested-interface import, since nothing else here uses it, and shorten the comment to say only that drag reordering goes through this helper.

I'm removing the cast rather than suppressing the warning, because that is how the same cleanup is being done elsewhere. If the adapter really didn't implement the interface, compilation would now fail instead of a cast failing at runtime, which is the better outcome. I should confirm the adapter property's declared type still satisfies the interface. A quick drag-reorder check on the category list should show the same behaviour as before.